The direction-order packet is out of step with the rest of the packet layer. It still carries its entries as generic data entries. It overrides readFrom/writeTo, and its accept calls a handler method named handle. The other packets now carry item stacks, override read/write, and dispatch through PacketHandler.accept. The packet should hold a list of item stacks and serialize them the same way its siblings do. It should also plug into the same read/write and handler contract, so it compiles and dispatches against the shared base class and handler like every other packet.

Today DirectionOrderData keeps an int logger and an array of DataEntry. The list constructor copies each element and leaves nulls as nulls, so later changes to the source entries do not leak in. On the wire it writes the logger as one byte, then a signed short count, then each entry through writeEntry. readFrom mirrors that with readByte, readShort and readEntry, and accept calls visitor.handle(this). The sibling packets such as EntityItemPacket and SlotItemPacket have moved to ItemStack payloads with readItemStack/writeItemStack, to read/write method names, and to visitor.accept(this). This class is the odd one out, so its @Override annotations and handler call probably no longer line up with Packet and PacketHandler.

The narrowest fix is to swap the element type to ItemStack throughout: the field, the constructor's cast and copy, and the array allocations in both the constructor and the reader. I switch the per-element helpers to readItemStack/writeItemStack and rename the overrides to read and write. accept should call visitor.accept(this). I keep the byte layout around the elements as it is. The logger stays a single byte, sign-extended on read, so it comes back in -128..127. The count stays a signed short, so a negative count makes the allocation throw. I don't change those behaviours here. I keep copying in the constructor rather than storing references, which relies on ItemStack.copy() existing, as EntityItemPacket already uses it.

A test should round-trip a packet holding a mix of stacks and nulls through write and read. It should check that the count and each slot match, and that nulls come back as nulls, assuming the item-stack helpers encode null. It should also check that mutating a source stack after construction does not change the packet. Whether any other getters in this class still need renaming needs a look.